Several dialog classes take a size argument that is misnamed. In MyPayDialog it is called `dialogheight`, and elsewhere `height` or the misspelt `with`. In every case the value becomes the content view's width, and the height wraps. Readers and callers are misled, and the comments have to explain the mismatch. The names should say "width" so the code reads correctly.

In MyPayDialog, the three-argument constructor stores an int in a field named `dialogheight`. onCreate then passes it as the first argument of `ViewGroup.LayoutParams`, which is the width, with WRAP_CONTENT as the height. A comment has to warn that "dialogheight is used as the content width". The one-argument constructor leaves the field at 0. The same pattern runs through the sibling dialogs: MyCityDialog, ChoseTimeDialog, SendGiftCertificateDialog, and the ones using `with`. The cause is only naming. Behaviour is correct, but the name contradicts the use. So I rename the field and parameter to `dialogwidth` and keep the comment's point about the 0 default, instead of adding more explanatory comments.

This is a private field and a constructor parameter name, so callers passing positional ints need no change, and layout behaviour stays identical. I apply the rename consistently across the other dialog classes. The 0 width from the one-argument MyPayDialog constructor stays as it is and is still documented. No new test is needed beyond confirming the project builds and the dialogs size as before.